Logging calls are inconsistent across the app. The chat-room code uses `log2`, and other code logs through a different package or in function-call form. We want one logging style throughout, so debug traces like the MOBILE-2579 polling messages read the same everywhere and are easier to maintain.

In this runnable, the default branch of the action switch wraps `chatRoomFragment.showMessageList()` with two trace strings tagged "MOBILE-2579". Both go through the `log2` String extension imported from `app.util`. Other call sites are moving to a single `log` extension in `app.util`, including ones that used `log2` as a plain function or `logE` from a bare `util` package. This file should follow the same convention, otherwise it ends up the odd one out.

The edit here is mechanical. I swap the import and the two calls to `log`, keep the `tag` named argument, and leave the message text unchanged. I should check that `log` accepts a `tag` parameter the way `log2` did, and whether its default log level differs. Other files across the project need the same rename. Once no callers remain, `log2` can probably go. There is nothing behavioral to test beyond compiling and seeing the two traces still appear under the same tag.